The mission-with-pictures create screen still calls the photo picker and image viewer through older router entry points: startCompressPhotoPickerWithFlag and startImageShowDelete. Other screens are being moved to the consolidated picker and viewer calls. This screen should use those same calls, so it keeps compiling and behaves like the rest when picking or previewing mission photos.

In MissionWithPicCreateActivity, choosing the second dialog option calls AppRouter.PhotoPickerIntents.startCompressPhotoPickerWithFlag. It passes the remaining slot count (getMaxPicCount() minus photoPocket.size(), or the full count when photoPocket is null), false, two nulls, true, and request code 1002. Tapping a picture first strips the "garsadex_hash_add_img" and "garsadex_hash_default_img" placeholders from the URL list. It then opens AppRouter.MiscIntents.startImageShowDelete with request code 1003. The router is being consolidated across the app: similar screens now call startCompressMultiplePhoto and startImageShow with the same argument order. This screen probably needs the same rename, or it will break once the old names go away.

I only swap the method names and keep every argument and request code as they are. That way onActivityResult handling for 1002 and 1003 stays untouched. The startImageShow overload that takes six arguments still has to be checked: it must keep delete support, because the viewer's result on 1003 is how removals come back. A test should open the picker and confirm the remaining-count limit, then delete a picture in the viewer and confirm the grid updates.